The trip tests never check what a driver sees when the phone loses its data connection during a running trip. The trip map screen should put up the "ensure network" warning while the network is off and take it down once the connection is back. That behaviour matters on the road and is untested today, so a regression would go unnoticed.

I want a test in FollowTripTest that drives a running trip's map screen through a network drop and a recovery. The setup can copy the other trip tests. RunningTrip.start for plan 601 comes first. Then DeviceLocation.startRequestedTracking, because on a phone the trip's service starts before its screen. Then TripScreen.open. From the screen I take its ConnectivityManager and use the Robolectric shadow to mark the default network inactive. I send a CONNECTIVITY_ACTION broadcast so the screen's receiver reacts, and wait until the shown dialog's message equals R.string.ensure_network. After that I flip the network back to active, broadcast again, and wait until there is no dialog message at all. Checking both directions matters: a warning that never clears would trap the driver as badly as one that never appears.

This only works if the host begins online. Robolectric's default network lacks the internet capability, so StandInHost probably needs to give the active network cellular transport with NET_CAPABILITY_INTERNET. Otherwise the screen may show the warning from the start and the test would prove nothing. The foreground state the app reads also comes from the start-up provider's lifecycle setup, and that may need resetting between tests as well. I use waitUntil with a bound rather than an immediate assert, because the receiver and dialog may act asynchronously. I also need the ConnectivityManager import.